Several Room query callables, including SingleUserQueryCallable, open their cursor with the column-index lookup helper instead of actually running the query. DAO reads, single user and lists alike, cannot get a cursor of results. They should execute the query against the database and return its rows.

In SingleUserQueryCallable.call the cursor comes from CursorUtil.getColumnIndexOrThrow(this.userDao.database, this.query, false). That helper maps a column name to an index on an existing cursor. Its proper use is the later lookups, such as getColumnIndexOrThrow(cursor, "guid") in UserListQueryCallable. It does not execute anything. Handing it a database and a query probably does not resolve to anything that yields a Cursor, so the read never happens. The same wrong call opens the cursor in the other callables: the user list, first-int, UUID lists, FilterStatistic, localization, connection and item-box reads. Room's DBUtil.query(database, query, flag) is the call that runs a RoomSQLiteQuery and returns a Cursor, so I switch to it and import DBUtil.

I keep CursorUtil imported, because the by-name column lookups still use it. I pass the existing boolean through unchanged: false almost everywhere, true in ItemBoxListCallable. Any remaining callables with the same pattern still need a look.

Tests should confirm a few things:
- SingleUserQueryCallable returns the matching user, and null on an empty result.
- The list callables return rows in cursor order.
- FirstIntCallable returns null when there is no row or the column is NULL.
- The cursor is closed in the finally block.